In the area list, a row marked as selected (the last-picked area or the current area) can also show the other indicator view next to the selected marker, most likely after scrolling reuses rows. A selected row should show only the selected marker, so the list state reads clearly.

In getView the adapter checks lastSelectedAreaId first and currentAreaId second against temp.query, so the last selection wins when both are set. Either match makes holder.selectedView visible and tints both it and holder.titleView with the theme colour. Neither branch touches holder.otherView. Rows come back through a view holder, so a row that earlier showed otherView, probably through the remaining branch, keeps it visible when it is rebound as a selected row. Both indicators then show together.

My fix is to hide otherView explicitly in both selected branches, so each branch sets every view it owns. I could reset all views once at the top of getView instead, but the existing code sets state per branch, and I'll keep that pattern. I still need to check that the non-selected branch sets otherView and selectedView itself. A test should scroll or rebind so that a recycled row that had otherView visible becomes the selected item, for the lastSelectedAreaId case, the currentAreaId case and the case with both set. It should then confirm that otherView is gone and selectedView is visible.